When another app opens us with a link, either as intent data or as the `link_url` or `url` extra, the main screen and the Crosswalk screen load whatever address they are given. Only pages on the app's own site, the host of the configured app URL, should open there. Anything else should fall back to the normal start page. Separately, the update check misreads versions like 1.10 or 1.0.1, so update prompts are wrong.

Right now `MainActivity` only drops intent data when it lacks the text "http", and it takes any non-empty `link_url` as is. `MainCkActivity` only falls back when `url` is null. I want one shared check in `SwingUtils`. It parses the candidate with `URI` and requires `URLUtil.isNetworkUrl`. It also compares the host, ignoring case, with the host of `SwingSingleton.getInstance().getAppData().getUrl()`. A null or malformed URL throws, so I catch everything and return false. Hosts must match exactly, so a subdomain fails. Scheme and port are not compared beyond the network-URL test. Both activities then call this check, and a rejected link leaves the default start URL in place. The test in `StartTest` should pass a foreign http address through data, `link_url` and `url` together and expect the app URL to load. It should also keep the existing case where `link_url` wins over the data URI.

For versions, `Float.parseFloat` makes 1.10 smaller than 1.9 and fails on 1.0.1. I compare each dot-separated part as an integer and treat missing parts as zero, so 1.0 equals 1.0.0. A part that is not a number, such as a suffix, makes `Integer.parseInt` throw. Whether the surrounding update-check code catches that still needs a look.